The share-request view model's public methods declare their return type as an unclear type, `b_2`, imported from `nf`. Callers cannot tell from the signatures that they get a cold stream of `FlowResult` values they can collect. These methods should state in their signatures that they return a standard Kotlin coroutines `Flow`. That way the API reads clearly and matches the other view models being updated alongside it.

Right now `getGroupShareRequests`, `allowOrDenyShareRequest` and `updateShowNotification` are all typed as `b_2<FlowResult<...>>`. The first two pass the repository result through `b1_2.b` and then `b1_2.a`, handing both the view model. The third returns the repository flow directly. The values are flows of `FlowResult`, but the signatures hide that behind a name that means nothing to a reader. `MemberViewModel` is getting the same treatment, so this view model should follow suit and stay consistent with it.

I'll replace the `nf.b_2` import with `kotlinx.coroutines.flow.Flow` and change the three return types. The bodies stay as they are, including the `b1_2` wrapping and the unwrapped notification call. I am not folding `b1_2` into real operators here, because that would change behaviour and not just naming. For this to compile, `printerRepository` and `b1_2.a`/`b1_2.b` probably need to be typed in terms of `Flow` as well, and I still need to check that. Collectors in fragments or activities should also be checked for explicit `b_2` references. A test should collect each method's flow and assert the same `FlowResult` emissions as before.